The running log database opened when the main activity is created is never closed. Every time the activity is destroyed and recreated, another connection is left open. The database should be released when the activity goes away, so that connections and file handles don't pile up.

Right now `onCreate` builds a `RunningLogDatabase_Impl` in a local variable and calls `init` on it with a configuration for "running_log.db". It then hands `runningActivityDao()` to a `RunningRepository`. Nothing keeps a reference to the database after `onCreate` returns, so there is no place where it could ever be closed. Each recreation, for example a rotation, opens a fresh instance while the old one stays open until the process dies. The fix is to promote the local to a private field and override `onDestroy` to call `database.close()` before `super.onDestroy()`.

I am keeping the lifetime tied to the activity rather than introducing an application-wide singleton. The repository and view model are created per activity right here, so closing alongside them matches how they are already scoped. One edge case is that the repository or any coroutine it started could still touch the DAO after close. I still need to check that no work outlives the activity. A test should pin down that destroying the activity closes the database and that recreation opens a working new one.